The pin pad command class still reads the terminal type and version from the older device manager. Meanwhile the other pin command class and the terminal command code now get this from the device command's model info. This leaves two sources of truth for one decision: whether MAC, PIN block and PAN requests carry an 8-byte or a 16-byte initial vector. This class should use the same model/version information as the rest of the SDK. It should also build against the relocated shared length utility. Request layouts must stay byte-for-byte the same for every terminal type.

Three methods in this class call DeviceManager.getInstance().getDeviceInfo() and branch on getType() and getVersion(). The first is the MAC path, whose buffer comment counts 17 bytes plus a trailing pad. The second is the PIN block path, where only type 1 above version 122 and type 4 get the 16-byte vector, and type 5 stays at 8 bytes. The third is the PAN path, which repeats the calcEncryptedMac condition. Each method uses the same test twice, once to size the buffer and once to fill the vector, so the two must never diverge. The sibling pin command class already builds its model record from DeviceCommand.getInstance().getModelInfo(), which parses the app version string, and CmdTerminal builds its own ModelInfo from the app version string. This class is the odd one out.

I will swap each lookup to DeviceCommand's model info and leave every condition unchanged. I am not rewriting the branches around a new helper. That would widen the change and put at risk the careful pairing of buffer size and vector fill. I still need to confirm that the model info type exposes getType() and getVersion() with the same meaning as the old device info. CmdTerminal sets a "model type", so the getter names and the numbering need a look. That numbering is X990 as 1, P990 as 2, H6 as 3 and I80 as 4, and the version must be the same numeric form, so that "> 122" still means what it did. getModelInfo() throws SDKException, so the enclosing methods must declare or handle it. The LengthUtil import also moves to its new package.

A test should pin down the request length and the vector length for each type. It should cover type 1 at version 122 (8 bytes) and at 123 (16 bytes), type 4 (16 bytes) and type 5 (16 on the MAC path only if that path already said so, 8 on the PIN path). In every case the buffer must be filled exactly, with no overflow or leftover bytes.